The real-time speech input popup misbehaves in several ways. Transcription text can get corrupted or throw while the recognition stream is still sending results, because results and display updates overlap. Stream errors other than the one with the "5003" code are ignored silently, so recording keeps going in a broken state. When the maximum duration runs out, the returned text still carries the "（正在转写中...）" marker, which the save button strips. If starting recording fails, the play/pause buttons stay in the recording state. The popup should stay consistent and recover cleanly in all of these cases.

The popup keeps recognized sentences in `sentenceList`. The streaming response observer changes it: it drops the last entry if that entry is not final, appends the new bean, then calls `refreshContent`. `clearText` clears it, and `refreshContent` loops over it to build the display string. The comment in `refreshContent` says the response stream also calls it, so it runs off the UI thread while `clearText` probably runs on the UI thread. Nothing coordinates these. A clear in the middle of an iteration, or a remove-then-add racing a read, can give index errors or text that shows half an update.

I'll use `sentenceList` as the lock object in all three places. The remove-last-if-not-final and the append go in one block, so readers never see the list without its trailing sentence. The whole string-building loop in `refreshContent`, both the long-recording branch that takes only the last 60 sentences and the normal branch, goes inside the lock. The UI post that follows stays outside, so I never hold the lock while waiting on the main thread. Replacing the list with a concurrent collection would make single operations safe, but remove-then-add would still not be atomic and the index-based loop could still see a changing size. An explicit lock is simpler and covers both problems.

In `onError`, only messages containing "5003" were handled. All other errors left `isRecording` and the UI untouched even though the stream was dead. Also, `error.getMessage()` can be null, and calling `contains` on it would throw inside the callback. I'll read the message once, always post to the UI thread, show the dialog only when the message is non-null and contains "5003", and call `stopRecording()` every time. I should check that `stopRecording` is fine to call when recording is already partly torn down, because an error can now arrive at more moments than before.

The max-time path in the timer passed `contentText.getText()` straight through, including the in-progress suffix, unlike the save button. I'll strip "（正在转写中...）" the same way so both exits give the same result, and update the comment. In the recording-start `onError`, `isRecording` is reset but the buttons are not. I'll show `playButton` and hide `pauseButton` there. That callback probably runs on the UI thread, but I should confirm this, since view changes from another thread would crash.

I also noticed that the global layout listener for scrolling to the bottom is never removed. Every layout pass then posts another scroll, and listeners pile up with each refresh. I'll remove it at the start of `onGlobalLayout` so it fires once per registration.

Tests should cover these cases. Feeding partial and final results from a background thread while `clearText` runs on another must not throw, and the list must never end with two non-final sentences. A stream error with a null message must not crash and must stop recording. A "5003" error must show the dialog and stop. When the max time is exceeded, the listener must receive the text without the in-progress marker. A failed start must bring the play button back.